The `SdkCredentials` constructor does not compile because it calls the `LabelProvider` superclass constructor only after a run of parameter null checks and decode calls. Java requires that call to come first. The class needs to build again, and its null-check behaviour must stay the same.

Right now the constructor reads the shared `StringTable.strings` array. It calls `StringDecoder.decode` with various long constants and calls `getClass()` on each parameter as a null check, except `appVersion`. Only after all that does it invoke `super()` and assign the fields. Java does not allow an explicit `super()` anywhere but the first statement of a constructor, so the compiler rejects this. I'll move `super()` to the top. I won't delete it, even though an implicit call would do the same thing, because keeping it explicit makes the order obvious.

Running the superclass constructor before the null checks slightly changes the order. `LabelProvider`'s no-argument constructor now runs even when a null argument later throws. That matters only if the superclass constructor has side effects, and I'll still need to check that. A test should confirm the object builds with valid arguments and that a null `serverUrl`, or another checked field, still throws `NullPointerException`, while a null `appVersion` is accepted.